The test setup for MainActivityTest builds a LoginActivity only so that it has a Context for writing the server address, username, user id and scan code through SaveData. That ties every MainActivity test to LoginActivity and to its scanner-related imports, which the setup never uses. The setup should seed those saved preferences without creating another activity, so the tests depend only on MainActivity.

Right now the @Before method calls Robolectric.buildActivity(LoginActivity.class).get() and passes that unstarted activity as the Context to SaveData.saveData for "ipadd", "username", "userid" and "userscan". The only reason the activity exists is to supply a Context. Even without setup(), building it still creates a LoginActivity instance, so these tests depend on that class for no real reason. The IntentIntegrator import from the zxing library also looks unused in this file, and it pulls scanner code into a test that has nothing to do with scanning. I'll remove it along with the login activity.

The cleaner source of a Context is the application itself, through RuntimeEnvironment.getApplication(). That is probably safe as long as SaveData writes to preferences tied to the app, for example default shared preferences or a named file, and not to activity-scoped getPreferences. I still need to check that, because if it were activity-private, MainActivity would not see the values. I'll import android.content.Context and RuntimeEnvironment, and keep the Activity import since other code may still use it. The other static resets and the later MainActivity setup stay as they are. The existing tests should still pass, which confirms that MainActivity still reads the seeded ip address and user data.